The highlight/shadow filter has two resource problems. With timing enabled, it can write into a timings array that may never have been allocated, which would fail. Each rebuild of the curve lookup texture also leaves the previous GL texture behind, so GPU memory leaks while the user adjusts the sliders. Both should be fixed.

When shadowsValue or highlightsValue differs from its last value and timingEnabled is set, the filter records System.nanoTime() into this.timings at timingCount, up to timingCapacity. It never checks that the array exists, so if it is not created elsewhere this probably throws. The simplest fix is to allocate it lazily, sized to timingCapacity, at the point of first use. That way the array costs nothing when timing is off. Allocating it eagerly in the constructor would do the same job, but only if timingCapacity is already final at that point, and that still needs a check.

The lookup texture has a second problem. Every time the curve changes, the code calls glGenTextures again and binds a fresh handle. The old handle is simply overwritten and never released. Before generating the new one, I delete the existing texture when lutTextureId is non-negative. This assumes the field starts as a negative value, which needs verifying. A test should drive several value changes and check that only one texture handle stays live, and that timing with no preallocated array records entries without failing.